The coupon exchange test for tiku_second assumes the account starts with no unused coupons. Now that the same account can also get coupons elsewhere, for example by spending credits in the credits mall, that assumption no longer holds. The test should check that one exchange adds exactly one coupon, whatever the starting count.

Right now coupons_G12 logs in as tiku_second, opens CouponTypeListActivity and asserts that the unused list's adapter holds 0 items. It then redeems a code through the exchange dialog and expects exactly 1 item and a first tab titled "未使用优惠券(1)". A credits-mall test now redeems credits for a coupon as the same user, so the coupon state the account starts with is probably no longer fixed at zero. Once that happens, the hard-coded counts are wrong even though exchange works fine.

I'd rather not give the new test a separate account or clean the data between tests. Those options touch fixtures and login paths outside this file. Instead I read the unused count as `before` when the page opens and assert `before + 1` after reopening. The tab text gets built from the same value, so the "(n)" suffix still matches the list. That still checks the "兑换成功" toast, the growth by exactly one, and that the tab label agrees with the adapter count.